Several activities import PortalBaseActivity under the alias BaseActivity. That hides which base class they actually extend and makes searches for subclasses of PortalBaseActivity miss them. The aim is for each activity to import and extend PortalBaseActivity under its real name, with no behaviour change.

Right now RenlaTixActivity, BrazeRoutingActivity and MessageDetailActivity each import app.mainscreen.PortalBaseActivity as BaseActivity and declare themselves as subclasses of BaseActivity(). The alias only renames the symbol, so the runtime type is unchanged. A reader still has to check the import to learn that BaseActivity means the portal base class, and a search for PortalBaseActivity subclasses skips these files. The project may also contain some other class named BaseActivity, which would make the alias worse; that still needs a look.

I am dropping the alias from the import and writing PortalBaseActivity in each class header. I am not adding a typealias, because that would keep the same indirection. The other aliases nearby, such as BlurDialogFragment as CommonDialog, are out of scope. In each file I need to confirm that nothing else still refers to BaseActivity. A compile check is enough to verify the change, since behaviour does not change.